The shared helper class that several callers use, among them `ServerSelector.updateCardPadding`, the priority-config builder in `TypedHolder` and the non-compat branch of `DrawerToggleHelper`, goes by `l4_2`. Its members have single-letter names: `y`, `z`, `D` and `g`. Nobody reading a call site can tell what these hold or do. A card's background drawable, for instance, is pulled out of a field called `y`. I want the type and its members to carry descriptive names that match their roles at the call sites. Behaviour must not change, so the code becomes readable and safer to maintain.

In `updateCardPadding` the proxy's `y` is cast to `RoundedCardDrawable` and `z` is cast to `CardView`. `D(left, top, right, bottom)` applies the shadow padding. It gets all zeros when compat padding is off, and otherwise the ceiling of `RoundRectMath`'s horizontal and vertical paddings. The task runner in the same class calls `g()` on each startable. None of these names says anything. The same type is reused elsewhere, which makes it harder. In `TypedHolder`, `z` is a `Map` from `EventPriority` to `PriorityConfig` and `y` holds a `TimeSource` clock. In `DrawerToggleHelper` it is constructed around an activity. So one class stands behind unrelated uses, and its fields mean different things depending on the caller.

I could split the class into per-use types. That would touch construction paths and constructor overloads such as the integer and activity ones, and I can't fully verify their behaviour here. A rename is lower-risk, so I'll rename the type to `MergedLibraryDelegate`. The fields get names that admit their dual roles: `cardBackgroundOrClock` for `y` and `cardViewOrConfigs` for `z`. `D` becomes `setShadowPadding`. Those names are honest about the sharing without changing what the class does. The task's `g()` becomes `run()`, which matches the loop that runs every startable and keeps the first failure as primary. Whether that method satisfies an interface such as `Runnable`, or collides with an existing `run`, still needs checking.

Every reference has to move together. That means the imports and field accesses here, the `TypedHolder` builder code that writes `cardViewOrConfigs` and `cardBackgroundOrClock`, the `DrawerToggleHelper` constructor call and its doc comment, and the imports of the neighbouring types in `TypedHolder`. Reflection, proguard keep rules or string references to the old names would break silently, so I'll search for those too. The casts, the `needInvalidate` logic and the ceiling rounding stay as they are.

Tests should pin the behaviour. With compat padding off, `setShadowPadding` receives zeros. With it on, it receives symmetric values, left equal to right and top equal to bottom, rounded up. The priority builder should still reject a null clock and a missing priority entry with IllegalStateException, and the startable loop should still rethrow the first failure after running every task.